When an event is loaded from JSON without a "choices" field, validating the event map, computing event statistics, and validating that single event throw instead of handling it. The event should be reported as having no choices, count as zero choices, and fail validation.

Gson can leave `choices` null even though the Kotlin type says it is non-null. `logEventStatistics` already guards against this with `it.choices?.size ?: 0`, and its comment notes that `getEventMapStatistics` has no such guard. That function calls `it.choices.size` and `event.choices.count`. `validateEventMap` calls `event.choices.isEmpty()` and then iterates `event.choices`. `GameEventUtils.validateEvent` also calls `isEmpty()`. Each of these fails on a null list. I'll make each read null-tolerant (`isNullOrEmpty`, `orEmpty`, `?.size ?: 0`), matching the existing guard. Changing the model type or patching events during loading would probably reach further than needed. I'll also drop the now-stale sentence from the `logEventStatistics` comment.

The test should use `loadEvents` on JSON that omits `choices`, so it gets a real Gson-produced null. It should assert that `validateEventMap` returns exactly the message "事件 a 没有任何选择", with nothing extra from the choice loop. It should also assert that `totalChoices` is 0 and that `validateEvent` returns false.